ObjectReference ReferenceType currently answers a request for an unknown object ID with error 103 instead of an invalid-object error. It should answer 20 for an unknown ID, for ID 0, and for an object that has been collected, so debuggers can handle the reply as a stale reference.

In the non-thread branch of the ReferenceType handler in ObjectReferenceCommands, the object is fetched straight from IDTable.objectFromID. An ID the table does not know throws IllegalArgumentException, which probably escapes to a generic handler and comes back as 103. An ID whose object has been collected resolves to null, and with LOGGING on the next step would call toString on it. I plan to catch IllegalArgumentException around the lookup and treat it like a null result. When the object is missing, the handler logs a warning if LOGGING is on, resets `out` and returns 20. I am not adding a separate null check later on, because one early exit covers both cases.

In DebuggeeStateTest, the expectation for command (9,1) with the unknown ID changes from 103 to 20. I am also adding a call with ID 0, which must return 20 too. That pins down the null-ID path next to the unknown-ID path. Separately, I am expanding the Javadoc on loggedArrayValuesWithNull. It explains that the handlers read the logging switch once, when their class initialises, which is why the test defines its own copy of the class while the switch is on.